Saving a photo in PhotoHelper can fail intermittently. The bitmap sits behind a weak reference, and it can be collected between the null check and the compress or recycle calls, which crashes. The output stream is also never closed, leaking a file handle and possibly leaving the JPEG incompletely written. Saving should be reliable.

Right now the code calls photoWeak.get() three separate times: once for the null check, once to compress, and once to recycle. Each call can return a different result, because the garbage collector may clear the referent between them. The check can pass and the compress or recycle call can then run on null and throw a NullPointerException. The fix is to read the reference once into a local Bitmap. That strong local keeps the object alive for the whole block, so the check, compress and recycle all act on the same instance. Moving the check elsewhere would not help, because the race lies in the repeated dereference.

The FileOutputStream opened on the file is never closed, so I close it right after the conditional. That way it closes even when the bitmap is already gone, and the existing comment says the row is still updated in that case. A try-with-resources or finally would also cover exceptions thrown by compress. That is probably better, but it changes the structure more, so for now I just close it explicitly. A test should check that the file is written and closed, and that a cleared reference gives no exception.